Fund module HTTP calls are still routed through the old ApiManager entry point. Other parts of the module now use a single HTTP manager whose APIs share one request queue. PEProductInfoView should issue its PE performance/risk and NAV history requests through that shared entry, so the whole module uses one consistent HTTP path.

PEProductInfoView fetches two things for a fund code. The first is performance and risk, via requestPePerformanceAndRisk. The second is NAV history, via requestPeNavHistory with a page size of 5 and a page of 1. Both calls go through ApiManager.getInstance().getFundApi(). Before each request starts, the view registers the subscriber with addSubscription so that detaching the view cancels it. The module is moving to FundHttpManager, whose APIs share one request queue that is created on first use at the latest. That is why this view needs to stop depending on ApiManager.

The fix is a mechanical swap: change the import, then call getFundApi() on FundHttpManager.getInstance() instead. Argument lists, subscriber types and subscription ordering stay exactly as they are. The five-row cap in showNavTab still matches the 5 passed to requestPeNavHistory. I still need to confirm that FundHttpManager exposes getFundApi() with these same method signatures, since its imports list many API classes and a FundApi type is not among them. A test should check that both requests reach the shared manager with unchanged arguments, and that detaching the view still cancels them.